The My Account job tests do not yet cover the Search Notifications screen. We need a test for the job where a listing change matches a user's saved search and the user then works with the resulting notification. After a logged-in user saves a search and two listings in its area drop in price, Search Notifications should list the search with "Price Changes: 2". Opening it should show both listings on the map and in the list. Closing should return to the notifications. Deleting the row should empty the list and remove the notification on the back end.

MyAccountJobsTest drives the real activity through AppRun. It signs in, creates saved searches on the stub back end under `synchronized(backend)`, and opens My Account screens with helpers such as `openFromMenu`, `await`, `rowView` and `textViews`. It already covers the saved searches list, including its empty state. Nothing exercises the notification path from a listing change through to removal, so a regression anywhere along it would go unnoticed. I want one end-to-end test, J27, that follows that path the way a user does.

The setup uses the stub back end. I create a saved search named "Near campus" over AREA for the logged-in account. Then I feed two price changes through `AppRun.server.recordListingChange`, for MLS 1039 and 1045. I still need to confirm that this hook and `backend.searchNotifications` exist on the stub server with the shape I expect. I also need to check that both listings fall inside AREA, because otherwise no notification is produced. Next I open "Search Notifications" from the menu and wait until `group.itemCount > 0`. The first row should carry a text exactly equal to "Price Changes: 2". The assertion message prints every row text so a mismatch explains itself.

Clicking the row's `contentContainer` should open `SavedSearchNotificationsListingTabFragment`. Its map child should show exactly those two listings. Counting markers alone could pass with the wrong listings, so I compare positions as a set of latitude/longitude pairs. That pins down which listings the map shows without depending on marker order. The coordinates have to match the stub data for those MLS numbers.

The list side is different. The tab bar's list button probably reacts to touch events rather than `performClick`, so I add a small `tap` helper that dispatches ACTION_DOWN then ACTION_UP and idles briefly. `MotionEvent` is already imported. The list content is Compose, so I read it with `composeTexts` on `drawerFragmentContainer`. I check for both street addresses, "2465 Forest Rd" and "1581 Elm St", after first idling until one appears, since loading is asynchronous. The `see` calls capture screenshots of both screens for review.

The return path has edge cases. After `closeButton` I await a `SearchNotificationsFragment` that has a view and items, not just any instance. The earlier fragment may have been detached or recreated, and its data reloads. I then click the row's `delete_button` and idle until the group is empty. The UI change alone does not prove the deletion reached the server. So I also assert under the backend lock that no search notification remains for this contact's id.

No production code changes here. Only the three fragment imports, the J27 test and the `tap` helper join the test file. The test pins down the full contract: matching changes are counted per saved search, the detail shows exactly the changed listings on both map and list, closing returns to the notification list, and delete removes the notification both on screen and on the back end.